The register fragment's view-binding class no longer matches the view-lookup contract its HasViews callback expects, probably since the view-binding library was upgraded. It still overrides a plain findViewById(int) that returns View, and onViewChanged still looks views up through that name, so the fragment no longer fits the interface. The sibling fragments (reset, information add, custom details, edit home page) are in the same state. The fragment should build again and bind its fields and click and checked-change listeners exactly as it does today.

RegisterFragment_ overrides findViewById(int) and returns View. The method searches only contentView_, so it yields null before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for each id, casts every result except the rule text's to EditText, TextView, Button or CompoundButton, and attaches listeners only when the view is not null. The HasViews contract the fragment implements probably now declares a generic lookup method named internalFindViewById that returns T extends View. A findViewById override on this class therefore no longer satisfies the interface, and the callers reach for a method HasViews doesn't offer.

I'll rename the override to internalFindViewById with the generic signature and keep the body unchanged, including the null return when contentView_ is null. I'll also point every lookup in onViewChanged at the new name. I could drop the explicit casts now that T is inferred, but I'll keep them. They cost nothing, and the sibling fragments I'm changing keep theirs too, so the code stays uniform. The body returns contentView_.findViewById(id) directly as T. That probably depends on the platform's View.findViewById being generic at the compile SDK in use, so I need to check the build target. If it isn't generic, I'll need an unchecked cast.

The same rename has to happen in ResetFragment_, InformationAddFragment_, CustomDetailsFragment_, EditHomePageFragment_, and in any other class that implements HasViews. A test should check two things. First, after the view is created, onViewChanged fills editTextUserName, etPassword, btnRegister and the other fields, and wires the register button, the rule text and the checkbox listeners. Second, a lookup made while contentView_ is null returns null, and ids missing from the layout leave their fields null without an exception.